The logging utility is called Logger2, a name that says nothing about what it does and suggests a leftover second version. I want it renamed to something descriptive, with every caller updated, so readers know what they are calling and no stray references remain.

Today InterestCallback imports app.util3.Logger2 and uses Logger2.e for API errors and Logger2.d for the success body. Many other classes do the same, including MainViewModel, ReservationViewModel, NoticeBasicInspectionViewModel and CategoryListResponseCallback. The utility probably records where each message was logged from, so I am naming it CallSiteLogger. I am renaming it outright rather than keeping Logger2 as a deprecated alias or typealias, because an alias would leave two names for one thing, and the unclear name is the whole problem.

The rename is mechanical. Imports and call sites change, and the e and d calls keep the same arguments. InterestCallback keeps its logic. onApiError still publishes false to _patchSucceed, and onSuccess still publishes true only when result, uppercased, equals "OK", so any letter case of "ok" counts. Every remaining Logger2 reference in the project has to move over, and the build will flag any I miss. No behaviour should change, so a clean compile is the main check. A small test could confirm that InterestCallback still publishes true for "ok" and "Ok" and false for other results.